The view bindings for LayoutTabitemViewBinding and many other layouts look up child view IDs through `R.ViewIds`, not through the standard `R.id` resource class. Every binding should resolve its view IDs through `R.id` so that these lookups point at the app's real view ID resources.

LayoutTabitemViewBinding's bind method checks tv_bottom, then tv_num, then tv_title. Before each check it sets `id` to the constant for that view and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, and `id` still names the first view that is missing. The problem is only where those constants come from: `R.ViewIds` rather than `R.id`. It is unclear what `R.ViewIds` is. Android places view ID resources under `R.id`, so that is probably the class these lookups should use.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks and the break-out logic all stay as they are. Many other bindings and the data-binding `sViewsWithIds` tables use the same pattern, and they need the same change. Anything still using `ViewIds` has to be found in the project, including the files not shown. A test should bind an inflated layout with all three TextViews present and get a non-null binding. It should also remove one of them and check that the exception names that view's ID.